The domains-building task in RMLInstancesProvider is profiled, but its profile entry carries no information about the domains it builds. Someone reading the profiler output cannot see which domain types exist or how large they are, so the time and BDD operations spent on this step are hard to interpret. The profile entry for this step should include domain information taken from the symbol table once building is done.

Right now the task's run method calls profileManager.withTimeAndBddOpsProfiling with the task name, the bddManager, and two fresh empty ArrayLists for metadata. Inside the lambda, the visitor managers run, and if any visitors ran, symbolTable.sortAttributes() is called. Nothing is ever put into those lists, so the profile node for this step ends up with no metadata. The older test set a MetaInfo("Domain info", ...) by hand around a fake domain build, so the profiler can already show a "Domain info" entry. The real task just never supplies one.

The domain sizes are only final after the lambda body has run. So I keep a local List<MetaInfo> as the additional-data argument and add to it at the end of the lambda, after sortAttributes, and before returning null. This relies on the profile manager reading the list after the block finishes, not copying it when the call starts. I need to check that in withTimeAndBddOpsProfiling. Building the MetaInfo belongs in the profiler tree code: ProfilerTreeKt.getProfileDomainInfo(symbolTable), so the profiler owns the formatting. One edge case is when there are no visitors. Sorting is skipped, but the info should still be added, which is why it goes outside that if. The test should drive the real getDomainsBuilderTask on a provider of its own, created with the profiler passed in, using translated IR tuples, and check that the resulting node carries the domain info.